The vehicle card on the main map screen shows the small-battery label twice: a standalone "小电瓶：" followed by a value that already reads "小电瓶:12.5". It should appear once, and the main-screen test's expected card text should match.

After `startAtFix()` and a tap at 30.288, 120.146, the test collects every text on the card through `texts(card)` and compares it with a fixed list. That list currently expects "小电瓶：" directly before "小电瓶:12.5". The repetition happens because the value string already carries its own prefix, and a separate label view is also rendered beside it. Some other fields, such as "电池状态：" with "未充电", are true label/value pairs. "电量：81.0%" is already a single combined string, so the small-battery value can work the same way.

I am dropping the standalone label rather than removing the prefix from the value. That keeps the combined "小电瓶:12.5" string intact and matches how "电量：81.0%" is presented. The resource or view that still produces the separate label needs a look so the screen and the test agree. Because the test compares the whole list as one string, it fixes both the content and the order of every item. The expected list should therefore go straight from "未充电" to "小电瓶:12.5" to "电量：81.0%", with no stray label left in between.